The things loader, and the entity loader and lead details screen that follow the same pattern, hold the result of mapping a Flowable in variables typed as the internal map operator class. The map call's declared return type is the plain Flowable, so this probably does not compile. These loaders should build cleanly and behave as before.

Today, in both the shared things stream and in observeThings, the result of calling map on a Flowable is stored in a local typed as FlowableMap. In RxJava 2, map is probably declared to return Flowable, with the operator wrapped through the assembly hook, so assigning it to the concrete FlowableMap type needs a cast the code lacks. The consumer of that variable only needs a Flowable. In observeThings it goes straight into the FlowableDistinctUntilChanged constructor, and in the shared stream it feeds the publishReplay step. So the narrow type gains nothing and ties the code to an internal operator class.

I'll widen each local to Flowable instead of adding a cast. A cast would compile, but it could fail at runtime if an assembly hook returns a different wrapper, and it keeps the internal class in the signature. The DispatchingCallback ids, 20 and 21, the FilterPredicate, and the identity key selector with the equality predicate all stay as they are. EntityLoader and LeadDetailsFragment have the same pattern and need the same fix. A test should check that observeThings still emits the filtered list once per distinct change for both values of sortNewestFirst.